When the server turns on the WhatsApp in-feed placement, it does not show up in the home feed. The controller only cycles through the subscription and registration placements. The WhatsApp card's view holder also reports itself as the push-notifications channel, so dismissing it is recorded against the wrong placement. Readers who have already dismissed the other two placements should see the WhatsApp card, and its action button should open the configured group link. Without that, the server-side switch has no effect and the WhatsApp channel promotion never reaches readers.

Today InFeedPlacementController builds allPlacementTypes from only NotificationChannel.Subscription and NotificationChannel.Registration(), so WhatsApp is never a candidate for visiblePlacementTypes. That holds no matter what app-config says about whatsAppInFeedPlacement, and it holds even when enable_in_feed_placements is true. InFeedPlacementWhatsAppViewHolder already exists with its title and background. But getCurrentEvent returns NotificationChannel.PushNotifications, and getPrivacyPolicyDismissFlow observes dismiss clicks for PushNotifications. Any dismissal or event bookkeeping for the card is therefore filed under another channel.

The fix is to add NotificationChannel.WhatsAppChannel to allPlacementTypes and have the view holder report WhatsAppChannel in both places. I could special-case WhatsApp in the feed mapping instead. Putting it in the same list keeps it under the same selection and consumption rules as the other two. It also lets it appear only after the earlier placements are consumed, which is what the ordering suggests. The mapping from channel to HomeFeedItem.InFeedPlacementWhatsApp, the server flag check, and the consumed-preference key for WhatsApp probably also need touching; I still need to look at those.

Edge cases: the placement should stay hidden when the server config has isEnabled false, and when the remote flag is off. Dismissal should be persisted under WhatsApp's own key, so it doesn't silently consume push notifications or get lost. The order matters too. With subscription and registration unconsumed, one of them presumably takes precedence.

The test in FeedAdvertsTest should take these steps:
- Rewrite app-config.json to enable whatsAppInFeedPlacement and set RemoteConfig.overrides["enable_in_feed_placements"] to true.
- Mark subscription_in_feed_placement_consumed and registration_in_feed_placement_consumed in the in_feed_placement_preferences shared prefs.
- Start main and wait for the TeaserListAdapter to contain HomeFeedItem.InFeedPlacementWhatsApp.
- Check that lblTitle shows ifp_whatsapp_title.
- Click btnAction and assert that an ACTION_VIEW intent is started with the configured group link.

Because the test mutates RemoteConfig.overrides, setup must clear it so other tests aren't affected.